The feed tab test checks that picking a tag at the top loads that tag's stream below the tag list. It says nothing about picking the same tag a second time. Users expect that to clear the pick and bring back the stream with no tag. Without a test, that toggle-off behaviour could break unnoticed, so the test should cover it.

The current test clicks `ceiling.getChildAt(1)` and waits for a request containing "actionTag=8&pagestamp=1". It then checks that the adapter holds 3 items, with the `FeedTagRowViewBindItem` at index 1. The round trip back is never exercised. Since I'm only touching the test, the fragment probably already deselects on a second click and requests with an empty tag. That still needs a look. If it doesn't, this test will expose it.

In the same block, I record `server.requests.size()` before clicking the same child again. Right after the click I assert `isSelected()` is false, so the visual state is pinned down. Then I use `LocalServer.await` until a new request has arrived and `mPageFrameView.loadingView` is GONE, so I don't read the adapter mid-load. The request at the recorded index must contain "actionTag=&pagestamp=1". That checks the tag is cleared, not kept, and that paging restarts at 1. The data size should again be 3, meaning the first screen, the tag row and the stream remain in place. This needs the `assertFalse` import, and the class comment should mention taking the pick back.